When a user picks and clips a new header image for a news item and then taps commit before the image upload finishes, the edit is saved without the new image. It keeps the previous image URL, or none at all. The commit should wait until any in-progress header upload has finished, so that the saved news item always has the image the user just chose. A slow network should not silently drop the user's choice.

Right now, once clipping returns, the result handler displays the local file and starts an `EditAsyncTask` for the image upload. That task sets `uploadedHeadUrl` when it completes, and nothing keeps a reference to it. `submitNews` reads `uploadedHeadUrl` directly when it calls `StationAPI.editNews`. If commit is pressed during the upload, the field still holds the old value, or null. The existing comment says as much. It is a plain race between the two tasks.

I'll keep the upload early, because that hides latency in the normal case. I'll store the task in a field and, inside `submitNews`, call `get()` on it before building the request. `submitNews` runs in the background, so blocking there doesn't freeze the UI. The alternative of disabling the commit button until the upload finishes would need UI state handling in several places, and blocking in the background is simpler. Both the task field and `uploadedHeadUrl` become volatile, because they are written and read on different threads. If the wait is interrupted, I restore the interrupt flag. If it fails with an `ExecutionException`, I fall through and submit whatever URL is there, the same as today's behaviour on failure.

There are edge cases. The two tasks probably share the default serial executor, and I need to check that. If they do, the upload is already queued ahead of the submit, and `get()` returns once it is done. A second clip replaces the field, so the wait applies to the latest upload. A test should start a slow upload, commit right away, and assert that `editNews` receives the new URL.